Calls to RABLog.log in MilesDisplay and across the app pass bare integers such as 5 and 6 as the log priority. Readers cannot tell the severity at a glance, and a mistyped number goes unnoticed. The calls should name their severity explicitly, and logging behaviour should stay exactly as it is.

In MilesDisplay, the fallback for an unrecognised PassengerStatus logs with priority 6. The miles-formatting path logs with 5 when Long.parseLong fails. These numbers are Android's Log priority values, ERROR and WARN, so I can reference android.util.Log's constants directly. The integer passed stays the same, so RABLog's filtering and output should not shift. I'd rather use the platform constants than define our own in RABLog or a wrapper, because they already mean this, and other code probably reads them the same way.

MilesDisplay needs an import of android.util.Log. The same cleanup runs through the other callers: 3, 4, 5 and 6 map to DEBUG, INFO, WARN and ERROR, in Java and Kotlin alike, and some files already import Log. A few call sites log routine events like "Service completed" at ERROR. I keep those at their current level, since this is purely a readability change. A test could check that the constants equal the old integers.